The infinite pager adapter in the auto-slide view pager does not build against the support library. It extends a class named `r` and overrides methods named `a` and `b`, and none of these is part of the `PagerAdapter` API. Any ViewPager that relies on it, including the endless auto-sliding carousel, is broken. It should be a proper `PagerAdapter` again and keep its current wrap-around behaviour.

Right now `InfinitePagerAdapter` imports `android.support.v4.view.r` and tags `b()`, `a(View, Object)`, `a(ViewGroup, int, Object)`, `b(int)` and `a(ViewGroup, int)` with `@Override`. It is unclear what those names are meant to be. Going by the bodies, they are the standard adapter callbacks: the count returns Integer.MAX_VALUE, the identity check compares `arg0 == arg1`, one removes the view from the container, the page title returns null, and the last one builds the item from `getPageCount()`. So I am extending `PagerAdapter` and renaming them to `getCount`, `isViewFromObject`, `destroyItem`, `getPageTitle` and `instantiateItem`. Keeping the odd names and adding bridging methods would leave two parallel APIs and still would not match the real superclass.

No bodies change. That includes the zero-page case, where the raw position goes straight through to `createPageView`, so that method still has to handle an empty set. Other adapters in the project (`ResourcePagerAdapter`, the agenda fragment's pager) are being moved onto the same real support names, and other callers of the old names probably need a look too. A test should confirm that `getCount` returns Integer.MAX_VALUE, that `isViewFromObject` is plain identity, that `destroyItem` removes the view, and that `instantiateItem` still wraps positions over the real pages.